The additional-order search result screen still injects the old app-level navigator (`Navigator2`) and list performance trace (`ListPerformanceTrace`). The other product-list fragments (query, promo, department) are moving to the shared navigation and shared core performance types. The screen also has no access to the domain repository that holds the arguments for the quantity backdrop, so it cannot open that backdrop the way the other list screens will. Its injection should match: the shared navigator, the shared list performance type, and the quantity backdrop arguments repository. That way all list screens resolve the same dependencies from one graph.

Today `AdditionalOrderSearchResultFragment_MembersInjector` holds five providers: navigator, fragment dialogs, product list tracker, facet analytics and list performance. `injectMembers` calls `get()` on each one for every injection and writes the result through a static `inject…` method. Each of those methods carries an `@InjectedFieldSignature` naming the fragment field. The navigator is typed as `ui.fragments.Navigator2` and the performance field as `app.performance.ListPerformanceTrace`.

The fragment is switching its `navigator` field to `com.cysanex.fid.android.shared.navigation.Navigator` and its `performance` field to `com.cysanex.fid.android.shared.core.performance.ListPerformance`. It is also gaining a `quantityBackDropArgsRepository` field of type `QuantityBackDropArgsRepository`. This injector has to mirror those fields exactly, or it will not compile against the fragment. The same move is happening in `PlpQueryFragment_MembersInjector`, `PlpPromoFragment_MembersInjector` and `PlpDepartmentFragment_MembersInjector`, so this screen should follow the same shape and not drift.

For the repository I am using field injection, like the other dependencies here, rather than constructor parameters. Fragments keep a no-argument constructor and get their dependencies after creation, so a sixth provider plus a sixth static method is the natural fit. I append the new provider last in the field list, the constructor and `create()`. I call its injection after `injectPerformance` in `injectMembers`. The existing five keep their relative order, so the only change in call order is one extra write at the end. Its `@InjectedFieldSignature` points at the fully qualified `AdditionalOrderSearchResultFragment.quantityBackDropArgsRepository`. That field therefore needs to exist on the fragment with that exact name, and be reachable from this package rather than private.

Edge cases matter mostly at the call sites. `create()` and the constructor go from five to six parameters. Every component or factory that calls them with five providers has to be updated, and that still needs a look across the graph. The other injectors note that each parameter type is distinct, so misordered arguments fail to compile rather than silently injecting the wrong field. That holds here too, since all six types differ. Because providers are kept instead of values, an unscoped `QuantityBackDropArgsRepository` binding would give a fresh instance per injection. If the screen and the backdrop are meant to share state through it, it probably needs a scope. I should confirm how it is bound.

Beyond this injector, the graph must provide bindings for `Navigator`, `ListPerformance` and `QuantityBackDropArgsRepository`. Any remaining uses of `Navigator2` or `ListPerformanceTrace` inside `AdditionalOrderSearchResultFragment` need converting. The fragment's field declarations must change type and gain the repository field. The doc comments on the sibling injectors now say six (or seven for department) fields, and this one should be described consistently if it carries such a comment.

A test should pin down a few things. Running the injector on a fragment writes all six fields. The navigator field receives the shared `Navigator` and the performance field receives a `ListPerformance`. `quantityBackDropArgsRepository` is set to the value from its provider. Each provider's `get()` is called once per `injectMembers` call. A second check is that the static `injectQuantityBackDropArgsRepository` assigns exactly the instance passed in, matching how the existing `injectPerformance` and `injectNavigator` behave.